A failed sign-in currently behaves like a successful one. When the server reports no username, no password, a bad username or password, or a blocked user, the screen closes and the app marks the user as signed in. The user should instead see the matching error message and stay on the sign-in screen, not signed in.

In SignInActivity's result handler, each server error check, such as "no username" or "user blocked", looks up its localized string with getResources().getString. Nothing uses the result. Control then falls through to setting signedIn on MyApplication to true and calling finish(). Every non-null response therefore counts as a success, and the user never learns what went wrong.

I'll keep the existing contains checks and assign each lookup to a local message. If a message was set, I show it through uiHelper.showMessage and return before signedIn is set or finish() runs. Showing the text inside each branch is the other option, but it would need a return in every branch. A single exit point keeps the success path in one place. If a response matched several phrases, the last matching check would win, which is acceptable.

A test should cover each of the four errors. It should check that the toast shows the right text, that the activity is not finishing, and that the user is not signed in. A second test should check that good credentials still close the screen and sign the user in.